When a user taps an avatar or nickname in a JiYu reply item, including the name of the user being replied to, the user home page opens without that user's nickname. The nickname should appear there right away, matching the other screens that open the same page.

Both click handlers in JiYuReplyItemList build an Intent for UserHomeActivity. They put the nickname under the extra key "userName", next to "userId" and "userAvatar". One handler is on the avatar. The other is on the clickable span for the receiving user, which uses getReceiveNickName. The nickname probably doesn't show because UserHomeActivity reads it under a different key, "mNickName". I should check that against the activity before relying on it. ChatHolder, JiYuDataHolder and EvaluateAdapter send the same kind of Intent with the same "userName" key, so I'm changing all of them together.

I'm renaming the key at each caller so it matches what the activity expects. I'm not touching the activity, so any other caller that might depend on the old key keeps working. I still need to search for other places that put "userName" for UserHomeActivity. The "userId" and "userAvatar" extras stay as they are. Note that the receive-user span passes the outer avatarUrl, not the receiver's own avatar. A test should start the activity from each entry point and check that the nickname is shown on arrival.